On the battle map, the animated column decoration loops through the wrong frame range because its wrap-around check uses the scroll sprite's frame count. Also, once scrolling returns to the origin, a stale first column or first row index can stick around. Columns should animate correctly, and the visible region should reset cleanly when there is no offset.

When the column sprite is painted at scrollX and again at mirrorX, the code decides whether to loop back to frame 2 by comparing columnSprite.getFrame() against scrollSprite.getRawFrameCount() - 1. That is the other sprite's count. If the column sprite has fewer frames, nextFrame never reaches the wrap point the way it should. If it has more frames, it jumps back early and skips frames. The fix is to compare against columnSprite's own raw frame count in both paint paths. The loop target of frame 2 stays the same.

In the scroll-update paths, firstColumn and firstRow are only recomputed in the branch that has an offset. The else branches, where the column becomes visible or the offset is zero, leave the old index in place. So after scrolling back, tiles probably draw from the wrong starting index. I reset firstColumn to 0 in the column-visible branch and firstRow to 0 when there is no vertical offset. A test should check that the column frames wrap at the column sprite's last frame, and that returning the offset to zero gives first indices of 0.